Tile layers are culled and clipped against the wrong rectangle. The single-row visibility test and the multi-row clipping path mix up the clip area's vertical origin with its width. Tiles can vanish while on screen, or get marked for drawing while outside the clip. This shows most when the clip is not square or is offset vertically. Tile layers should follow the same clip-rectangle convention that containers and layers use. The class's calls into the shared helper set should also match the names the rest of the drawing code uses, so the project builds and behaves consistently.

In the draw path, `TileLayer` reads the clip rectangle from the drawer it is given. `stepCount` is the left edge, `fallDelay` and `rotation` are the scroll offsets added to the origin, and `speed` is used as the height. The trouble is the other two fields. The single-row branch compares `adjustedY` against `drawer.posX` and computes the right edge as `stepCount + posY`. The multi-row branch does the same thing: `screenBottom` is built from `posX + speed`, the right-side test uses `stepCount + posY`, and `dx` is `posX - y`. So `posX` is being treated as the top of the clip and `posY` as its width.

The convention elsewhere is the opposite. `Layer` computes `realY` as `lw.posY - lw.rotation` and the right edge as `realX + lw.posX`. `ContainerWidget.draw` is being corrected the same way: `savedClipY` from `posY`, `savedClipW` from `posX`. The field names are unclear, but the usage is consistent: `posY` is the clip's top and `posX` is its width. `TileLayer` has the two swapped. With a clip whose top and width differ, the full-containment test and the overlap fallback (`rbY`, `px`, `py`) both give wrong answers. Tiles get dropped or flagged dirty by mistake, and the row-skipping offset `dx` starts from the wrong place.

The fix I want is to swap `posX` and `posY` wherever the clip is read in this class, and leave `stepCount`, `speed`, `fallDelay` and `rotation` alone. I could add an accessor for the clip rectangle to hide the field names. However, `Layer` and `ContainerWidget` read these fields directly too, so a local rewrite would leave three places with three styles. Matching them keeps the convention readable across the code.

The second part is the helper calls. This class still uses `setLayout`, `markDirty`, `setFlag` and `measure`. The surrounding code is moving to one shared naming. `Drawable` now calls `setVisible` and `setPosition`. `Layer` uses `attach`, `flagsOf` and `setPosition`. `CombatController` uses `fetch`, `child` and `setVisible`. So here `setFlag` becomes `setVisible` in the load path, and `markDirty` becomes `draw` in the mode change, the resize path and `refresh`. `setLayout` on the `BigNum` becomes `setText`, and `measure` of the digits becomes `length`. The old names probably no longer exist after the other files change. I still need to confirm that each new name has the same argument order as the one it replaces, especially `setText(bn, this)` and `length(digits)`.

Edge cases: the single-row branch still returns early when `activeSegment` is null or the first digit is zero, and that should stay. The overlap test compares with `>=` on both sides, so a tile that merely touches the clip edge counts as inside. I keep that as it is. The `(short)` casts around the right and bottom edges also need to stay, so wraparound behaves the same.

A test should set up a drawer whose clip top and clip width are clearly different, for example a wide, short clip placed low on screen. It should then check three cases: a tile fully inside gets `drawer.dirty` set, a tile entirely above the clip does not, and a partly overlapping tile lands in the `inside` fallback. For the multi-row path, it should check that `dx` and the skipped rows follow the clip's top rather than its width.